The playback ring drawn by PlaybackDecorator leaves the shared paint in stroke style after it finishes. Any span drawn later with that paint comes out outlined when it should be filled. The paint should go back to its earlier state after the ring is drawn so that later text and shapes look right.

Right now the ring-drawing code keeps the old color, sets the style to Paint.Style.STROKE, keeps the old stroke width, sets the width to 3, draws the circle, and then puts the width and color back. The style is never put back. The paint is passed in and shared, and the comment says it is used for the next span. So whatever is drawn next inherits STROKE. Text and fills would then show as outlines. That is the leak.

The least invasive fix is to read the style with getStyle() before changing it and reset it together with the width and color, following the same pattern already used here. I could instead force FILL afterwards. That would be wrong whenever the caller's paint started out in STROKE or FILL_AND_STROKE, so restoring the saved value is better. Calling canvas-level save/restore would not help, because it does not cover Paint state. A test should pass in a paint set to FILL, and another set to FILL_AND_STROKE, call the draw, and check that the style, stroke width and color all match what they were before.